The order-filling screens for repairs and regular orders contain statements that do nothing: discarded SharedPreferences reads, an unused `edit()` call, and a throwaway `new ArrayList<String>()`. They clutter the code and trigger lint warnings, so they should go, with the screens behaving exactly as before.

In `FillOrderRepair` several statements produce values that are thrown away. After filling the business fields, the code builds a `new ArrayList<String>()` that nothing references. During view setup it calls `preferences.getString("license", "")` and ignores the result, and the next line reads the same key again to set `et_license`. Before reading `mileage` and `buyTime`, it calls `sharedPreferences.edit()` and never uses or commits the editor. None of these has any effect, so deleting them changes no behaviour. `FillOrder` has the same pattern: bare reads of `license`, `mileage` and `name`, and an unused `carPref.edit()`. I clean both screens together.

I am not keeping the values in locals, because the reads that matter already exist and feed the views or fields. The `edit()` calls make an editor but never call commit or apply, so nothing is written. A test should check that `et_license`, `mileage` and `buyTimePre` still get the same stored values as before.